The ad request builder gives callers no way to ask how many ad places of a feed page should be requested together. Feed code needs a single place to read this value. Where nothing configures a number, the answer should be one, meaning ads are requested one at a time.

AdRequestBuilder already exposes fixed settings as read-only properties backed by private companion constants. For example, hasMoPubFirmIds returns IS_ACCOUNT_LIMITED, which is false. There is nothing like that for how many ad slots of a feed page go into one request. Callers would either hardcode their own number or guess. I'll follow the same pattern: a getter, adDensity, that returns a private constant AD_BATCH_SIZE set to 1. The doc comment will say that one means one-by-one, because no file supplies another value. A plain constant is simpler than reading from the control settings, and it keeps the value in one place so a configured number can be added later without touching callers.

The feed code that builds requests probably needs to read adDensity instead of any local assumption. I still need to check where that happens. A test should check that adDensity is 1 by default, and that a feed page with several ad places then makes one request per place.